The rating view model doesn't build under the project's Hilt and RxJava 3 setup. Its class and constructor carry unclear annotations that aren't the standard dependency-injection ones. Three of its loading callbacks take a parameter of an unclear type instead of RxJava's subscription handle. Unmatched wine images also get their URL from a static formatter instead of the user's configured image path. The view model should be injectable by Hilt like the other view models, its callbacks should line up with the RxJava 3 streams they hook into, and unmatched images should resolve the same way everywhere.

Today RatingViewModel is annotated with @AT0 on the class and @P51 on its DataManager constructor. The loading callbacks showRatingsLoading, showWishlistLoading and showWineRatingsLoading each take a parameter of type uf0. All three just call setLoading(true, …) and ignore the argument. The first two use ratingLoadToken and the third uses wishlistLoadToken. Those names are unclear and don't match the io.reactivex.rxjava3 Observable the class already imports. The callbacks are probably wired into doOnSubscribe, which hands them a Disposable, so the parameter should be io.reactivex.rxjava3.disposables.Disposable.

For injection, the subclass UserRatingViewModel is moving to @HiltViewModel and @Inject. The parent should use the same pair: @HiltViewModel on the class and javax.inject.Inject on the constructor. That way Hilt can build both. I'll keep the constructor signature as it is, taking DataManager and passing it to super.

The image-URL branch is the only behavioural change. When a rating has a non-empty unmatched image id, it currently calls PriceFormatter.imageUrlFromId. The subclass and WishlistFragment are switching to a preferences-backed getImagePathFromId, so I'll call getPreferencesRepository().getImagePathFromId here, in both the rating and wishlist mapping paths. That keeps unmatched-image URLs consistent across the screens instead of leaving two formatters that could drift apart. The branch that runs first, before the unmatched-id check, stays as it is. So does the StringUtils2.isEmpty guard, which means an empty unmatched id still leaves the URL untouched. I still need to confirm that getPreferencesRepository is reachable from BaseViewModel and returns a non-null repository by the time these mappers run.

Other callers need a look too. Anything that referenced uf0 or the old annotations, and the remaining PriceFormatter call sites, should move the same way. A test should check three things. First, a rating with only an unmatched image id gets the URL from getImagePathFromId. Second, an empty unmatched id leaves the URL unset. Third, subscribing to each load stream sets loading true on the right token: ratingLoadToken for ratings and wishlist, and wishlistLoadToken for wine ratings.